KeyStoreKeyManager no longer builds against the reworked ProtocolVersion API. The name-lookup factory it calls and the constant it uses for the minimum signature-algorithms version are gone. The key manager should compile again and still fall back to default constraints for sessions older than TLS 1.2.

In the two methods that build JsseAlgorithmConstraints from a handshake session, the key manager turns session.getProtocol() into a ProtocolVersion through fromName. It then compares vers.value with SIGNATURE_ALGORITHMS_MIN.value. If the negotiated version is lower, it returns constraints built with the boolean true (for the socket or the engine) and skips signature-algorithm handling. ProtocolVersion has been reworked, and in the reworked class the name lookup is called of and the minimum is expressed as the concrete TLS12 constant. I am changing both call sites the same way rather than adding back an alias, because the intended minimum for signature algorithms is TLS 1.2.

The strict less-than comparison stays, so TLS 1.2 and later continue on to the signature-algorithm path. I should check how of behaves for a protocol string it does not recognise, for example whether it returns null or throws, since the code dereferences vers immediately. A test should confirm that a TLS 1.1 session takes the fallback and a TLS 1.2 session does not.